The playlist manager handles three failure and success paths badly. When the loader is cancelled or fails without throwing, no status is set. The UI then gets a "not loaded" broadcast whose status still says LOADING. When expansion is cancelled, the method keeps running after it reports the error instead of stopping. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one.

These paths should behave as follows. Every failed load reports ERROR_LOADING. A cancelled expansion ends right after it reports. The audio service receives the expanded playlist. Listeners should see accurate state.

In loadPlaylist, a cancelled or failed loader makes the method return null without calling setStatus. The doc comment admits that only staleness and exceptions set a status. The broadcast code that sends BROADCAST_PLAYLIST_NOT_LOADED then puts this.status.name() into EXTRA_STATUS, and its comment says the status can still be LOADING. The UI cannot tell that outcome apart from a load in progress. I'll set ERROR_LOADING on that early return and update both comments. I could add a separate cancelled-loading status, but that would need a new enum value and UI handling. ERROR_LOADING already covers the exception path, so reusing it keeps the UI's set of states the same. The tradeoff is that a deliberately cancelled load also reports ERROR_LOADING.

In the expansion path, when this.cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution probably continues into the later newPl check. If newPl stays null there, this is mostly harmless, but it is fragile. I still need to confirm whether anything after the if/else could overwrite the status or send a second broadcast. Returning right after the error broadcast makes the cancelled path end there.

On success, AudioService.onPlaylistExpanded receives currPl, the playlist before expansion. The comment records this, but the service plainly needs the expanded result. I'll pass newPl and reword the comment. currentPlaylist is still replaced only afterwards, so ordering elsewhere is unchanged.

Tests should pin down three things. A loader that reports isCancelled or hasFailed without throwing must produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled expansion must send exactly one error broadcast, with no EXPANDED status or broadcast after it. onPlaylistExpanded must receive the expanded playlist instance, not the original.